When the app relaunches with a saved login, the splash screen can get stuck. This happens if the saved password no longer works (for example, it was changed on another phone), if the service refuses, or if the device is offline. In those cases the driver never reaches the login or home screen. The splash should show the reason and move on. A refused login should send the driver back to the login screen. Offline, it should still reach home once. The stored password also needs to stay consistent across login, password change and auto-login.

Today the login screen and the password-change screen store the password as typed under "pass_word". The splash screen MD5-hashes it when it auto-logs in. Once the splash handles failures, it gets confusing to store plain text in one place and hash in another. I'll store the hash everywhere the password is saved and have the splash send it as stored. The login test then expects MD5.GetMD5Code(PASSWORD) in prefs, with a comment saying it is kept as the login sends it. The real-name and settings tests need the same adjustment.

In the splash, every dead end gets an exit. An empty response, a network error and no connectivity each toast and go to LoginAcyivity. A non-200 code, missing data or a failed Huanxin login clear islogin and userid and then go to the login screen. LoginAcyivity must finish after it forwards a saved login, so home isn't opened twice. A test should cover a refused saved password and the offline path.